On the profile edit screen, UserInfoViewModel's field names do not match what they hold. The nickname lives in `birthday`, the birthday in `phone`, the avatar URL in `userName`, and the "rename allowed" flag in `isPasswordSet`. The binding's class comment has to explain this mismatch, and every listener and submit path has to remember it. That makes the code easy to break.

The model fields should be named for their contents. The screen should behave exactly as it does today: same text shown, same field enabling, same values sent on save.

Today UserInfoEditBinding reads `vm.birthday` into `userNameEt` and `vm.isPasswordSet` into its enabled state. It reads `vm.phone` into `birthdayText`. The activity fills those fields from `getUserName`, `getIsRenameAllowed() == 1` and `getBirthday`, and it keeps the avatar URL in `userName`. Nothing is actually broken, because every reader and writer agrees on the swapped meanings. The problem is that the names lie.

I plan to reshape the view model itself rather than add translation comments or accessor wrappers. The fields become `avatarUrl`, `userName`, `renameAllowed`, `gender` and `birthday`, and `phone` and `isPasswordSet` go away. Then I repoint each use. The binding reads `userName` for slot 0, `renameAllowed` for slot 1 and `birthday` for slot 3, and slot 2 stays on `gender`. The activity's setup, avatar dialog and avatar update move to `avatarUrl`. `UserNameTextWatcher`, `BirthdaySelectListener`, `SaveClickListener` and `submitInfo` use the new names, so `updateUserInfo` still gets name, birthday and gender in that order. The class comment then only needs to describe the dirty bits in slot order.

One thing to check is the dirty-bit mapping, 0x1 to 0x8. Those slots follow field order, and putting `avatarUrl` at the top of the model keeps the avatar field first, so the four bound fields keep their declaration order. The binding's slot indices are probably registered elsewhere and still need a look so that 0 means `userName`, 1 `renameAllowed`, 2 `gender` and 3 `birthday`. A test should bind a model with distinct values in each field. It should then confirm the name, enabled state, gender text and birthday text. Finally, it should confirm that typing a name or picking a date reaches `updateUserInfo` with the arguments in the right order.